The loading-status screen test pins an odd, machine-sounding text for a connection failure rather than the "Connection error" message users should see. Separately, the repository tests wipe the mineza system properties when they finish instead of leaving them as they found them. Tests should check the real user-facing message and not disturb settings that other tests in the same run may rely on.

In SharedScreensTest, after setting a RepoLoadStatus of STATUS_FAILED_CONNECTION_ERROR, the test expects the status text "Repo loading status failed connection error". That reads like a placeholder derived from a name, not copy meant for users. The message we want shown is "Connection error", so I'll change the assertion to that. I'll keep the checks that the progress view is GONE and that the icon is ic_dialog_alert as they are. Where the odd string came from still needs a look, but it may depend on shared state left by earlier tests.

That shared state is one real problem. RepositoryTest's @AfterClass clears "mineza.endpoint", "mineza.server.primary" and "mineza.server.port" outright. If any of these were set before the class ran, later tests in the same JVM lose them. Rather than clearing, I'll capture each property's value when the companion object is created and restore it afterwards. A property that was null gets cleared again, and any other property gets its old value back. Capturing before the @BeforeClass override is what makes this work.